The codec that builds the UMAC and PIN-change APDU commands does not compile: generateCommandGetUMAC and generateCommandPinChange refer to the error-code enum of NFCException by a name the compiler probably cannot resolve. Because of this, the NFC module cannot be built or put under JVM unit tests, and the UMAC flow cannot be checked on a simulated card. The wanted outcome is that the module compiles and that both methods behave exactly as before, throwing the same invalid-argument and unknown-error codes.

Both generateCommandGetUMAC and generateCommandPinChange begin by saving two error codes in local finals, INVALID_ARGUMENT and UNKNWON_ERROR. Their declared type and the constants are written as NFCException$ErrorCodes. In Java source a nested type is named with a dot. A dollar sign is legal inside an identifier, so this form only resolves if a top-level type with that exact name exists, which is probably not the case. The ErrorCodes enum is most likely nested inside NFCException. The fix is to write NFCException.ErrorCodes in all eight places. I keep the locals rather than inlining the constants, since the rest of each method probably uses them when it throws. I keep the UNKNWON_ERROR spelling too, because that is the constant's real name and renaming it would touch every caller.

Other methods in this class, or other classes in the package, may use the same dollar form for nested types. I still need to search the project for that pattern. Fixing only these two methods would just move the compile error somewhere else. Nothing else about these methods changes: their logging and their handling of the PIN, challenge and keys stay as they are.

The proof that this works is a Robolectric test that drives the plugin's getUMAC action against a simulated smart card. It can only exist once this class compiles. The test should check that the UMAC is eight characters drawn from digits and upper-case letters. It should also check that the same challenge gives the same UMAC twice, and that a different challenge gives a different one. It would also help to pass bad arguments and check that an NFCException carries INVALID_ARGUMENT, so the codes these methods throw are pinned down as well.